When a shift is taken from the offer card on the main screen and the accept confirmation is answered, nothing happens. Choosing "yes" should go on to accept the offer and open the task review, and declining should cancel. Today only the older accept dialog does this. The first-shift notification prompt also depends on this flow working.

MainActivity listens for dialog results and branches on the RESULT_DIALOG_TYPE it gets back. On the positive branch, ACCEPT_ABORT_APPLY_OFFER reads the RESULT_DIALOG_ARGUMENT bundle and calls offerViewModel.navigateToAcceptOffer with vacancyId, fromMoreOffers and the navController. On the negative branch it calls abortNavigateToAcceptOffer. The confirmation shown from the offer card comes back tagged DialogType.OfferCard, and neither `when` has a case for that type, so the result is silently dropped. I am adding OfferCard next to ACCEPT_ABORT_APPLY_OFFER in both listeners. Other pairs already work this way, such as LOGOUT with Logout and DELETE_ACCOUNT with Delete, so this is simpler than making a separate branch. One edge case is that the offer card has to put vacancyId and fromMoreOffers in the bundle under the same keys. I still need to check that.

The test for job 101 should turn notifications off and enable TASK_WIDGET. It should tap the card, tap take, confirm with yes, and expect TaskReviewActivity to open. Going back from there should show the first-take push prompt.